ReceiptDetailsViewModel extends an unclearly named base class, `c0_2`, and takes its coroutine scope as `Xl.g_2`. Readers can't tell that it is an ordinary `androidx.lifecycle.ViewModel` backed by a `CoroutineScope`. It should use the real `ViewModel` and `CoroutineScope` types so its contract is obvious and matches the other view models.

Right now ReceiptDetailsViewModel imports `androidx.lifecycle.c0_2`, extends it, and implements `MviViewModel<ReceiptDetailsIntent>`. Its private constructor takes an `Xl.g_2 scope`, which the comment says is created before the base constructor runs and kept for launching coroutines. The class doc already describes everything running in viewModelScope, so these types are meant to be the lifecycle `ViewModel` and a coroutines `CoroutineScope`. The opaque names only hide that. The same renaming is happening across the project, for example in PassDetailsViewModel, LandingPageViewModel, FlowAdapter and FlowModule. FlowModule's provider now returns `CoroutineScope`, so this class has to agree on both types.

I'm only changing the import, the superclass and the constructor parameter type. I'm spelling the parameter as the fully qualified `kotlinx.coroutines.CoroutineScope` instead of adding a new import, so the import list doesn't shift around. Behaviour should not change. The thing to check is that it still compiles against the renamed base: `super(scope)` has to resolve and callers of the constructor have to pass a `CoroutineScope`. I'd rely on the build for that rather than a new test.